The layout lookup in MessengerAdapter.getLayoutResId returns bare integer literals such as 2131493073 for every chat item view type. Nobody can tell which layout a message type gets without looking each number up, and the numbers silently point at the wrong layout whenever resource IDs are regenerated. The view-type-to-layout mapping should instead name each layout through the generated R.layout references, so it reads clearly and stays correct across builds. Which view type maps to which layout must not change.

Right now getLayoutResId switches on the view type code and returns a raw resource integer for each case. The codes include 7766, 7777 and 7788, 770 through 779 except 775, the pairs 771/7712, 772/7723, 773/774, 7711/7713 and 7722/7724, and 7799, 7800 and 7801. Anything else falls to a default that checks for -5, -4 and -2, and every other value shares one more literal. These literals are fixed values of generated resource IDs. They break as soon as layouts are added or reordered, and they hide intent. For example, 2131493088 is really the system message layout.

I'll swap each literal for the matching R.layout name: item_messenger_photo, the incoming and outgoing text, photo and audio layouts with their _run and _special variants, deleted, system, notification, notification_small, and the run/last layouts for -5, -4 and -2 and the fallback. I'm leaving the switch shape, the shared cases and the nested ternary in the default alone. A lookup map or an enum of view types would also work, but that would rework how the adapter dispatches, and the problem here is only the opaque numbers. I need to be careful that each name resolves to exactly the ID it replaces. This matters most in the default, because there the order of -5, -4, -2 and the fallback is easy to get wrong.

The file needs R in scope, so the import or package still needs checking. The other literals elsewhere in the adapter also need a look so they get the same treatment. A test should call getLayoutResId for every listed code, the three negative codes and one arbitrary other value. It should assert that each returns the expected R.layout constant.